NativeAdManager is hard to read. Several methods copy their parameters into local variables that are never changed. Others use names like location1, view1 and param1. Worst, getAdConfig takes parameters named code and configUmeng that do not match what callers pass. Callers pass the ad key and the ad code JSON array, so anyone reading the method will misunderstand how the CSJ and KS id maps are keyed. Please clean up the naming and the redundant temporaries so the file reads honestly. Behavior must stay exactly the same: same ads shown, released and reloaded in the same order.

Right now ShowBannerAd and the native-ad entry point copy adKey, adContent and adCode into locals named key, content and code. They only pass those locals straight into the AdParam constructor. showBannerAdInner and showNativeInner each assign an AdConfig string to config and then reassign it from getAdConfig. None of this indirection carries meaning. It only makes a reader look for a mutation that never happens, so I'll pass the arguments directly and initialise config with the getAdConfig call.

The misleading part is getAdConfig. Its signature says (config, code, configUmeng), but callers pass param.key as the second argument and param.code as the third. Inside, the third argument is parsed as a JSONArray. Index 0 feeds the CSJ id map and index 1 feeds the KS id map, and both maps are keyed by the second argument. Renaming the parameters to key and adCode makes the method say what it does: the id maps are keyed by the ad key, and the array of platform ids comes from the ad code. I considered reordering the parameters, but that would mean touching every caller for no behavioral gain and could silently swap arguments. So I'll keep the order and only rename. Because it is public, I should still check that nothing else in the project calls getAdConfig with a different understanding. The rename doesn't change the binary signature either way.

CloseNativeAd takes closeLocation and immediately aliases it as location. I'll just name the parameter location. Its inner variable location1 is the last entry in the map's key set, and the code releases and re-shows that entry, so lastLocation describes it. That loop has a no-op branch for type 0 and calls showNativeInner for type 1. I'll leave that structure alone, including the early returns for "banner_bottom". The renaming is cosmetic, but I have to be careful that each former location1 reference becomes lastLocation and none accidentally becomes location. Mixing them up would reload the wrong page.

In releaseAd the loop variable view1 becomes child. The casts to AdView, UnifiedBannerView and TTNativeExpressAd can be inlined into the destroy calls, and the log strings stay the same. The CSJ branch still has to clear the tag after destroying. In the releasing loop over the relative layout, the FrameLayout temporary can be inlined into releaseAd as well.

In AddAdView the hasGet boolean is set once and tested once, so the containsKey check can go straight into the if. After page = map.get(location), the next line looks the map up again to get the container. Reading page.container instead is equivalent, since nothing touches the map in between. The banner_bottom early return can return the cast child directly. param1 is the layout params for contentFrame, so contentParams is clearer and avoids confusion with the AdParam param in the same method. The -9999 sentinels and the margin logic are untouched.

Since nothing should change in behavior, verification is mostly about equivalence. Showing a banner and a native ad should still populate the CSJ and KS id maps under the ad key. An empty entry in the code array should still replace the platform type with NO in the config string. Closing a non-banner location should release it and reload the previously last location's native params. Closing when the last remaining location is banner_bottom should still return early without reloading. A quick manual pass over those paths, plus a check that the file compiles, should be enough.